The network debug plugin mangles recorded MTOP response bodies. Bodies arrive in chunks, and each chunk is turned into a string separately, so any multi-byte character that falls across a chunk boundary comes out as garbage in the float window. The plugin can also crash when a request's params contain no '{'. The shared mock-data map is read from network callbacks while other code writes to it. Recorded responses should show intact text, params without a brace should not break recording, and mock lookups should hold up under concurrent use.

Today the interceptor builds the response body in a StringBuilder. In onDataReceiveSize it copies data.a up to data.c into a temp array and appends new String(temp). Each chunk is decoded on its own with the platform charset, so a multi-byte UTF-8 sequence split across two chunks decodes as replacement characters. Decoding has to wait until every byte is in. A ByteArrayOutputStream fixes that: write(data.a, 0, data.c) keeps the raw bytes with no temp copy, and body.toString() decodes once when the response goes to MtopInfoView.recordMtopResponse. That still uses the default charset, as the old code did. Passing "UTF-8" explicitly might be worth considering, but I am keeping the current charset behaviour.

The params slice calls info.params.substring(info.params.indexOf('{')). When there is no brace, indexOf returns -1 and substring throws, which kills the callback. Clamping the index with Math.max(0, ...) falls back to the whole params string, which is more useful than skipping the record.

mockData is a static HashMap. It is read through mockData.get(mtopKey) in the network callback and is probably written from the mock receiver on another thread. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without changing the field's type for callers. Any code that iterates over it would still need its own lock, so I need to check usages of mockData elsewhere. Tests should cover a UTF-8 body split mid-character across two chunks coming back intact, and params with no '{' being recorded whole rather than throwing.